The background save path in BgJobService keeps throwaway local aliases: a second copy of the capture's scene mode, and a renamed copy of the original image bytes before wrapping them. Please remove this clutter so the code is easier to read. Behaviour must stay exactly the same.

When BgJobService saves a processed image, it declares `sm` from `captureRecord.mSceneMode` just before the depth check. It then tests `isDepthScene(sm)` together with `auxFid != -1L` to decide whether to call `loadAuxiliaryData`. A `sceneMode` value is probably already in scope at that point, so I want to use it and drop `sm`. Before I do, I need to confirm that `sceneMode` really holds the same value as `captureRecord.mSceneMode`. If it is derived some other way, for example from metadata or a default, then depth captures could quietly stop loading their auxiliary data, or non-depth captures could start loading it.

In the auxiliary loading code, `originImage` is only a renamed copy of `originByteArray`. Wrapping `originByteArray` directly gives the same buffer, which is still stored under `DEPTH_RENDER_ORIGINAL`. The null branch is untouched. No other code depends on either local.

A test should pin down three things. A depth-scene capture with a valid `auxFid` still gets its auxiliary images loaded. A non-depth capture, or one with `auxFid` equal to -1, does not. The stored original buffer has the same bytes as the retrieved file.